The list and text helpers for the UI tests are split across the test base classes. Picking a laid-out RecyclerView row and counting rows only work from booking tests, and only when given an activity plus a view id. Other tests repeat casts such as `((TextView) v).getText().toString()` and reach into the server state or Robolectric shadows directly. I want one shared way to get a row, read a list's contents, read a text field and get the latest dialog, usable from every test class and starting from any view. That keeps the tests short and consistent.

Today `BookingTest` has two static helpers. `row(Activity, int id, int position)` idles, finds the RecyclerView by id, measures it at 1080×1920 exactly, lays it out, and asserts that `findViewHolderForAdapterPosition` returns a holder before handing back its `itemView`. `rows(Activity, int id)` idles and returns the adapter's item count. Both are tied to an `Activity`, so a RecyclerView inside a fragment, a dialog or a row view cannot use them. Non-booking tests such as `MineTest` and `VipTaskTest` cannot reach them at all, because they extend `AppTest` directly.

I plan to drop these two from `BookingTest` and rely on view-based helpers in the common base. Those are `row(RecyclerView, position)`, `data(RecyclerView)` and a one-argument `text(view)`. In `BookAndPayTest`, each call changes from `row(x, id, n)` to `row(x.findViewById(id), n)`. That covers the coupon list, the appointment list, the car picker and the late-appointment row. I could have kept the activity overload as a thin wrapper, but two spellings for the same thing are what I am trying to remove. Passing the view makes the call site say exactly which RecyclerView it means.

For counts, I will replace `rows(list, R.id.recyclerView) == 2` with `data(list.findViewById(R.id.recyclerView)).size() == 2`. That assumes `data` exposes the adapter's backing list, which I still need to confirm in the shared helper. These comparisons all sit inside `idleUntil`, which keeps idling until the condition holds. So losing the `idle()` call that `rows` used to make should not matter there. In `ReviewTest` the count is a plain assertion, so I will call `getAdapter().getItemCount()` directly instead. The picks just before it go through `pick`, which probably idles already, but I need to check that.

The shared `row` must keep what made the old one dependable. It has to idle first, force a measure and layout at a fixed size so Robolectric actually binds view holders, and fail with a clear message when no holder exists at that position. Without the forced layout, `findViewHolderForAdapterPosition` returns null in tests, and every click on a row would fail. I need to check that the shared version measures with enough height that positions 0 and 1 of these short lists are bound.

The same cleanup covers text reads. `vin.getText().toString()` becomes `text(vin)`. In `MineTest` and `VipTaskTest`, the `TextView` casts become `text(view, id)`, and their `TextView` imports go away. `HomeTest` moves to `latestDialog()` instead of `ShadowDialog.getLatestDialog()`. `VipTaskTest` locks on `state()` rather than `server().state()`, which assumes both return the same object. Once the `View`, `Activity` and `RecyclerView` imports are no longer used in `BookingTest`, I remove them. I will keep `assertNotNull`, since it is probably still used by other helpers there.

Nothing in app code changes, so the tests themselves are the check. All of `BookAndPayTest`, `MyCarsTest`, `ReviewTest`, `MineTest`, `VipTaskTest` and `HomeTest` should still pass. The row clicks should still open the same screens with the same extras, for example `order_num` and `type` 1 and 2 from the appointment list. Picking coupons and cars should still return the same results. The counts of 2 and 1 on the appointment tabs and 3 on the review pictures should hold exactly as before.